The on-hold list presenter keeps its own reference to the on-hold list fragment in a field named `listFragment2`. That name says nothing about what it holds, and it sits right next to the plain `listFragment` reference the presenter also uses. In the bulk-action and completion code it is hard to tell which reference is which, and why there are two. I want this field to have a name that says it is the on-hold-specific fragment. Behaviour must not change at all: the same calls, in the same order, on the same object.

The presenter takes an `OnHoldEmailListFragment` in its constructor. It passes it to `super(listFragment)` and also stores it in a private field, `listFragment2`. That field is what the class uses for the on-hold-specific fragment calls. `beginBulkAction` uses it to disable action-mode items, selection, select-all, the filter, pull-to-refresh and search. The block/reject, reject, permit/release and release paths use it to call `applyFilter` and then `showProgress` when the id set is non-empty. The completion handler uses it to re-enable those controls and to clear the selection. The same handler also calls `hideProgress` and `addEmailBatch` through `listFragment`, which is probably the base presenter's reference to the same object.

The problem is only readability. The suffix "2" hints at a second copy of something without saying what kind of thing it is. In the completion handler the two names sit a few lines apart, so a reader has to stop and check whether they point at different fragments. They don't: both come from the one constructor argument. What sets the private field apart is its static type, which exposes the on-hold methods such as `applyFilter`, `setActionModeItemsEnabled` and `clearSelection`. A name built around "on hold" says exactly that.

I considered two other routes the code suggests. One is to drop the private field and cast the inherited `listFragment` wherever an on-hold method is needed. That spreads casts through every bulk-action method and makes the code noisier, not clearer. The other is to route every fragment call, including `hideProgress` and `addEmailBatch`, through the renamed field so only one name appears. That widens the change beyond a rename, and it touches lines whose behaviour I would then have to re-verify. A straight rename is the smallest change that fixes the confusion, so I'm leaving the `listFragment` calls alone.

The field is private, so every reference to it lives in this class. I need to update the declaration, the constructor assignment, `beginBulkAction`, the four bulk-action methods and the completion handler. I'll search the whole file for any remaining `listFragment2` so nothing is left half-renamed. A leftover would fail to compile, so the compiler backs me up here. The constructor parameter keeps the name `listFragment`, and so does the `super` call. No other file should need to change, though it's worth a quick project-wide search in case anything reaches the field by name as a string.

There are no behavioural edge cases, because order and arguments stay identical. `beginBulkAction` still runs its six disabling calls in the same sequence. The apply-filter-then-progress pattern still skips `showProgress` and the presenter request when `affectedIds` is empty. The completion handler still re-enables the controls before `hideProgress`, whether the request succeeded or failed. It still clears the selection only on the success branch, after `removeMessages`. The comments describing that flow stay accurate as written.

Tests should confirm that nothing moved. With a mocked `OnHoldEmailListFragment`, starting a bulk reject or release should disable the six controls. If `applyFilter` fills ids, it should call `showProgress` and the matching presenter method. If `applyFilter` leaves the ids empty, it should call neither. On completion, the controls should be re-enabled and `hideProgress` called in both outcomes. `clearSelection` and `addEmailBatch` should be called only on success. If such tests already exist, they should pass unchanged, and that is the real check that this is purely a rename.